The content card in ComposableArgsLambda reads its horizontal padding through a composition local reference that no longer matches where the content padding is provided. It should read the same content-padding local the rest of the UI uses, so the card's side padding stays in line with the surrounding layout and the code compiles against the current padding API.

Right now the card's modifier calls wf.consume(ContentPaddingLocals.LocalContentPadding), casts the result to ContentPadding and takes getHorizontal_D9Ej5fM() as the horizontal value for paddingSymmetricWithDefaults. The padding local is now exposed as PaddingLocals.contentPadding, so this one reference has to point there. I am only changing which local is consumed. The cast, the accessor, the fillMaxWidth(1.0F) base, the zero vertical padding and the ComposableGridLambda that receives the four captured values all stay as they are. ContentPadding now defines getHorizontal_D9Ej5fM() as horizontal.value, so the float the card gets is the plain dp number. With the data-class defaults that is 16.

I am not inlining a constant for the padding. That would hide any provider that overrides the padding. I also want the card to follow the same local that the other content lambdas read, since their comments talk about LocalContentPadding's horizontal value. Before finishing I will probably search for any other readers of the old ContentPaddingLocals path. A test should check that when a custom ContentPadding is provided, the card's horizontal inset equals its horizontal value, and that the card falls back to 16 when nothing is provided.